The transport-support check in ExpiryTracker switches on bare numbers (1, 2, 4, 8), so a reader cannot tell which number is Bluetooth LE, Bluetooth Classic, Wi-Fi Direct or network service discovery without cross-referencing other code. The result variable is also just called "flag". I want the check to say which transport each branch covers, matching the named transport values callers already use elsewhere, with exactly the same results for every input.

isTransportSupported takes an int and switches on it. Case 0 and the default return false. Case 1 requires Lollipop. Cases 2, 4, 8 and 16 require Jelly Bean. The doc comment notes that a combined value such as 3 is not a single transport and falls to the default, giving false. The logic is fine. The problem is that the single-bit values carry no names, and the same numbers are repeated in the driver registry and the driver manager.

I'll replace the literals 1, 2, 4 and 8 with the TransportType constants: BluetoothLowEnergy, BluetoothClassic, WifiDirect and NetworkServiceDiscovery. Java switch labels must be compile-time constants, so these have to be static final ints and not an enum. I'll need to confirm that before relying on them. Each constant must equal its old literal, or the API-level gates silently move to a different transport. I'll leave case 16 and case 0 as numbers, since I have no named constant in hand for them, and keep the default. I'll also rename flag to supported so the return reads naturally.

The driver registry loop and the driver manager's start filter use the same bits, including the rule that NSD also starts when Wi-Fi Direct is requested. They should switch to the same names at the same time so the meaning stays consistent. A test should check that isTransportSupported returns the same value as before for 0, each single bit 1 through 16, a combination like 3, and an out-of-range value, across SDK levels on both sides of Jelly Bean and Lollipop.